The orders-to-FAQ mapping no longer matches the orders store's error results. When the first page or a later page of recent orders fails, the FAQ error result should still carry the failure's cause, taken from where those results now hold it. Otherwise the contact screen cannot show the FAQ error state with the real cause when the orders request fails.

Today OrdersToFaqMapper handles the two error cases from the orders store, FirstPageError and PageError. For each, it wraps a FaqDependencies.FaqResult.Error built from the support FAQ's destination, the result's error field and the FAQ's question. Loading still maps to the in-progress result, and Success is handled in its own branch. The orders store's error results probably now expose their cause as a field named exception instead of error, so reading .error no longer matches them. ContactViewModel, which feeds this mapper, is also moving to a different action and use case, and the new stores in the project use exception for their error payloads.

The fix is to read exception in both branches and leave the destination, the question, the argument order and the checkNotNullExpressionValue guards exactly as they are. I keep the mapper's shape and touch only the field access rather than adding an adapter layer, because the only mismatch is the field name. I still need to confirm that OrdersStore.Result's error classes really carry an exception field and that its type fits FaqResult.Error's constructor. A test should check that both FirstPageError and PageError yield a single Error result that holds the same throwable, with the FAQ destination and question unchanged.